The generated binding classes, such as DialogBinding's static inflate overloads, call data-binding helpers through short, unclear names like g_2.a() and ViewDataBinding.a(). These calls should resolve to the library's real public API so the code reads clearly and builds against the standard data-binding artifact.

DialogBinding's three-argument inflate forwards to the four-argument overload, passing androidx.databinding.g_2.a() as the component. The four-argument overload then casts the result of ViewDataBinding.a(inflater, 0x7f0d0087, parent, attachToRoot, component) to DialogBinding. The names g_2 and a are unclear, and they probably don't exist in the published library. The behaviour I want matches DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I'll point the calls at those. I'm keeping the layout id, the cast and the pass-through of parent and attachToRoot exactly as they are.

The same calls appear in ItemRowBinding, while SimpleTextBinding, ContainerRewardBinding and the other bindings call DataBindingUtil.a() for the component. BaseDialogFragment, AdDialogBase and LazyFragment use related helpers such as binding.c(), transaction.d/b and the EventBus calls. All of these have to move together, or the project won't compile. The comments that name the old helpers need updating as well. A test should inflate DialogBinding through both overloads and check that it returns a DialogBinding whose root is not null.